A statuary item that carries a sculpture gives no hint in its tooltip of which sculpture it holds. Once a player renames it, nothing shows that it is a statuary block at all. The tooltip should name the sculpture, using its display name. When the stack has a custom name, it should also show the block's name above that line. With advanced tooltips on, it should add the sculpture's id. A plain statuary item with no sculpture should add nothing. Without this, players cannot tell stored statues apart in their inventory.

The shared item tooltip callback already handles several kinds of item: boat variants, the multiblock wrench, and foods, while an apple gets nothing. As far as I can tell it has no case for the statuary item. So a stack made by StatuaryEntity.item from a VoxelSculpture shows only its name. Other work makes the item model draw the stack's sculpture, so the tooltip should name it as well.

I plan one line built from the "sanctuary.statuary.model_name" translation, with the sculpture's display name as its argument. I won't print the block name every time. The stack's item name already is Statuary.BLOCK's name, so repeating it would show it twice. The block name only becomes useful once a CUSTOM_NAME such as "Bob" hides it, so I add it as the first line in that case only. The sculpture id, like "test:cube", is a debugging detail, so it belongs behind the advanced flag. A stack with no sculpture component should contribute nothing, so the renamed check must not fire on its own either. I should check that the callback copes with a null tooltip context, because the test passes null.

The test pins down three cases. The first is an unrenamed stack whose ITEM_NAME is set to the block's name, which must give exactly the model-name line through the existing tooltip helper. The second is the same stack renamed and read through the invoker with advanced set to true. It must give the block name, then the model-name line, then the id, in that order. The third is a bare Statuary.ITEM, which must give an empty list. The expected strings are raw translation keys with bracketed arguments, matching how the other assertions in this test class render them.